Visibility calls across the view code pass bare integers (8, 0, 4) instead of the named Android visibility constants. This forces readers to rely on comments to know what the calls do. The calls should read clearly by name, and behaviour must not change.

In MainTabCheckListener.onCheckedChanged, every tab change hides slideMenuLayout by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. The same pattern is spread across many listeners, runnables and fragments: 8 for GONE, 0 for VISIBLE, and in one place 4 for INVISIBLE. Each of these is a readability trap. A reader has to trust the comment or memorise the values, and a mistyped literal would still compile.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Where a file does not yet have android.view.View imported, I add the import, as this file needs. The constants have the same values, so runtime behaviour stays identical and no test result should move. The existing comments that explain what 8 means become redundant and can be trimmed later. I leave the tab-selection logic untouched. I still need to grep the remaining setVisibility calls for other numeric arguments.